In the guest list, the action button on a row can show the wrong label. Sometimes neither the "scan guest" nor the "scan/view guest" condition applies. Then the button keeps whatever text the recycled row last had, so a guest can appear to have an action that doesn't fit them. Such rows should show the button's default text from the layout.

In the bind method of GuestAdapter, the action button's label is set inside an inner if/else-if. If expiryDate is positive, or accessLevel is 0 and there are live scans or a recent reaction, the label is scan_guest. If accessLevel is above 0, it is scan_view_guest. No other branch sets it, so a row that fails both tests keeps the label from the previous bind. The existing comment says as much. With RecyclerView reusing holders, that stale label leaks onto other guests.

The fix is to add a final else that restores the default. I could hard-code a string resource, but I don't want to assume which one the layout uses. So I'll capture actionButton.getText() in the GuestViewHolder constructor, before any binding, and store it as layoutActionText. The fallback then matches the inflated layout exactly and follows later layout edits. I'll update the comment to match. A test should bind a holder to a row that sets scan_guest, then rebind it to a row with expiryDate not positive, accessLevel 0, no live scans and no recent reaction, and check that the label is back to the layout text.